The holder type that wraps an already-built value and exposes it through its `instance` field should be called `InstanceFactory` everywhere. Today `ScreenProviderFactory` still uses the `InstanceHolder` name in its constructor signatures, in the casts inside `get()`, and in its doc comments. So do `ComponentProvider11`, `DependencyProvider6` and `ScreenProviderFactory3`. Callers that wire these factories need one consistent type name to pass in. Behaviour must not change: the same slots keep reading the wrapped value directly from `instance`, and the same slots keep calling `get()` as they do now.

`ScreenProviderFactory` picks its behaviour from `id`. The constructors for ids 0, 1 and 3 take `metricaPulseProvider` typed as `InstanceHolder`. The id 2 constructor does the same for `cacheProvider` and `storeProvider` as well. The field `metricaPulseProvider` is declared as a plain `ValueProvider`. Inside `get()`, cases 0 to 3 cast it back to `InstanceHolder` and read `.instance` instead of calling `get()`. The values read that way are the pulse reporter, the `ChatConfig`, a `String` and the `Context`. Case 2 also reads `cacheProvider` and `storeProvider` that way, as a `PlaceBusiness` and a `String`. The doc comments on the field and on the constructors for ids 0, 2 and 3 describe this contract by naming `InstanceHolder`.

The holder is to be known as `InstanceFactory`, and the other factory classes move to that name along with this one. Parameter names elsewhere, such as `instanceFactory` in `ComponentProvider11`, already use that wording. While this file still says `InstanceHolder`, the project mixes two names for one concept, and probably will not compile once the old name is gone. I'll treat this as a rename only. Every place that says `InstanceHolder` becomes `InstanceFactory`: the constructor parameter types, the casts in cases 0 to 3, and the comments. The `instance` field access stays exactly as it is.

I could keep `InstanceHolder` as an alias or subclass of the new type to avoid touching call sites. That leaves two names for the same thing, and the casts in `get()` would then accept either, which blurs the contract the comments describe. I could also switch those slots to call `get()` like ids 4 and 5 do. That changes semantics for cases 0 to 3, and nothing asks for that, so I'm keeping the direct field reads.

The main hazard is that the compiler cannot check the casts. The field is typed `ValueProvider`, so the constructor parameter type and the cast in `get()` must agree by hand. If any constructor kept the old type while its case cast to the new one, the first call to `get()` would throw `ClassCastException`. Construction would still succeed. So each of the four constructors and its matching case must move together. Case 1 is a special case: `cacheProvider` and `storeProvider` are cast to `MultiCaseProvider` and `MessageDependencyProvider` and handed on unresolved. Those are not holder casts and stay untouched. Only `metricaPulseProvider` changes there.

Beyond this file, the same rename has to happen in:
- `ComponentProvider11`: its constructors and the comment on `sourceObject`.
- `DependencyProvider6`: the id 21 constructor and cases 4, 5 and 11. The parameter there is still named `instanceHolder`; that is harmless, though I may tidy it.
- `ScreenProviderFactory3`: the `sourceHolder` parameters and the comment listing which ids read `instance`.

The holder class itself and every call site that builds these factories still need a look. I'll search for any leftover `InstanceHolder` mention, comments included.

A test should build each `ScreenProviderFactory` variant for ids 0 to 3 with `InstanceFactory` objects wrapping known values. Calling `get()` should then hand those exact instances into the built object without invoking `get()` on the holders. For id 2 it should cover all three holder slots. It should also confirm that two calls still produce distinct `CallbackRegistry` and `MultiRoleHolder` objects. Beyond that, a clean build with no remaining `InstanceHolder` references is the real check that the rename is complete.